The gallery follow callback still sends its follow-add broadcast through the old broadcast helper, while the rest of the codebase is moving to the renamed local-broadcast helper. Move this callback over, so one broadcast API is used everywhere and the old helper can be dropped.

FollowUserCallback imports BroadcastSender and, at the end of its result handling, calls sendActionWithExtras with "action.user.follow.add" and a bundle from BundleFactory.userFollowBundle(model, actionResult). That bundle carries both the model and the result flag, so receivers can tell the optimistic update from the rollback. The sibling callbacks (RemoveFollowUserCallback, PraiseAddCallback, PraiseRemoveCallback) are moving to LocalBroadcasts, and this one has to follow. Otherwise it keeps a dependency on a class that is probably going away, and the build would likely break.

I am only swapping the import and the call site. The method name, action string and bundle stay exactly the same, so receivers need no changes. This holds only if LocalBroadcasts.sendActionWithExtras still delivers the same way, which I should check. A test should confirm that a follow result still sends "action.user.follow.add" with the model and the result flag on both success and failure.